The fan commander has two problems. The mode 5 branch, which sends a default command and then the sub-device in the background, does not build cleanly. Mode 7 crashes whenever the device's sub value is a hex byte of 80 or higher. Both modes should work for every device state.

In mode 5, when the status is "02", an anonymous Thread reads `device` inside `run()`. That variable is probably not final or effectively final, so Java rejects the capture. A mutable variable could also be reassigned before the thread runs. I copy it into a final local, `target`, just before creating the thread, and use only that inside `run()`. The thread always sees the device from the moment it was started. I am not restructuring this into a Runnable or an executor. The existing sleep timing between `buildDefaultCommand` and `setSubDevice` stays the same.

In mode 7, `Byte.valueOf(device.getSub(), 16)` parses into a signed byte. Any value above 7F, such as "80" or "FF", throws NumberFormatException. Parsing with `Integer.parseInt` and then casting to byte keeps the same bit pattern without the range limit. The later `&= 0xF7` and `|= 0x08` still act on the low bits as intended. Mode 6's parsing of `s` probably needs the same check. A test should feed "FF" and "7F" into mode 7 and check the hex that `toHexPadded` returns.